The main screen's code assumes that the account row is a ConstraintLayout and that the Instagram, search and history buttons are NoboButtons. It casts to those classes, yet only ever toggles visibility or sets click listeners on them. Because of this, the layout cannot change these widgets, for example to drop the third-party button library, without the screen crashing at runtime with a cast error. The activity and its tab-selection handling should work with whatever view type the layout provides for these elements, so the screen and the library dependency can change on their own.

Today MainActivity looks up accountLayout, instagramButton, searchButton and historyButton through findCachedView. It casts each one to ConstraintLayout or NoboButton. In the login-state refresh it only calls setVisibility on them, and in setup it only calls setOnClickListener. TabSelectionListener does the same for searchButton when tab 1 is selected and instaSearchEnabled is on: it casts to NoboButton and attaches a click handler. None of these calls need anything beyond what android.view.View already offers. The concrete casts do nothing useful, but they tie the Java code to one layout class and one button library. If the XML ever swaps NoboButton for a MaterialButton, or wraps the account row in a different layout, the casts throw ClassCastException at runtime.

The fix is to hold each of these references as a plain View and drop the casts. Once that is done, the ConstraintLayout and NoboButton imports in MainActivity and the NoboButton import in TabSelectionListener have no users and should go. I considered a narrower common type such as Button or TextView. It would still break the moment someone uses an ImageButton or a container, and it would buy nothing, because no text or button-specific API is called. View is the narrowest type that matches what the code really uses.

I am keeping the casts that matter. ViewPager2 is still needed for getCurrentItem, TabLayout for addOnTabSelectedListener, and TextView for usernameText, so those stay typed. Two spots carry casts that do nothing. In onBackPressed, the null check casts to ViewPager2 before comparing with null, and a cast never changes the outcome of a null comparison. I will check the raw lookup result and leave the real ViewPager2 cast on the next line, where pager is used. In setup, the TabSelectionListener instance is cast to TabLayout.OnTabSelectedListener, but the class already implements that interface, so the cast can go.

I am not changing behaviour. The logged-in and logged-out branches keep the same visibility values, the same instaSearchEnabled condition and the same click handlers. The comments in both files about when the search button is shown or hidden, or when its click handler is attached, describe logic I am not changing here. Null handling stays as it is. If findCachedView returns null for one of these ids, the code fails with a NullPointerException just as it does now, since the cast never guarded against that. The one place that checks for null, onBackPressed, keeps the same meaning.

Other code still needs a look. Anything else that casts these ids to NoboButton or ConstraintLayout would block a layout change just the same, so I should search the project for other NoboButton uses. That includes adapters, other activities and any helper that reads these views. Only when nothing in Java references the class can the NoboButton dependency be removed from the build file and the XML switched to a different widget. That is a separate step. This step only makes the code indifferent to it.

For tests, an instrumentation test on MainActivity should pin down the contract for both login states. When logged out, accountLayout, instagramButton, searchButton and historyButton are GONE. When logged in, accountLayout, instagramButton and historyButton are VISIBLE, and searchButton is VISIBLE when instaSearchEnabled is true. Tapping history, Instagram and the account row should fire their handlers. Selecting tab 1 with search enabled should leave searchButton clickable. Ideally one variant uses a layout with a standard button in place of NoboButton, to show that no cast error occurs.